When a user without permission taps the alarm checkboxes on the alarm setting detail screen, the boxes show the wrong state. The "all types" box stays toggled or flips to the opposite of the real setting, and programmatic updates to the push box are handled as user taps. Denied taps should leave every box showing the real saved state.

In the first alarmCbTypeAll listener, a failed checkPermission() just returns, so the box stays toggled even though nothing was saved. I'll revert it with setChecked(!isChecked). In the second permission-denied branch, the comment says the box should go back to the state the presenter last reported, but the code sets !isAllSelect, which is the opposite. The fix is to set isAllSelect directly. Both reverts call setChecked from inside the listener, so I still need to check that re-entry can't run the presenter call or the permission check twice.

The cbPush listener runs its permission check and revert for every state change, including ones the code makes itself. The class already has an isFromUser flag, which is probably cleared before setChecked calls that come from presenter updates. I'll make the listener skip one callback when the flag is false and set it back to true. This only works if every programmatic setChecked on cbPush clears the flag first. Otherwise the next real tap gets swallowed, so those call sites need a look. Tests should cover: a denied tap on each box leaves it unchanged, the restored "all" state equals isAllSelect, and a presenter-driven push update triggers no permission check while the next real tap does.